The check for whether a view shows whole on screen is written out twice. It appears once in the shared test base when counting whole list rows, and again in the transfer test when finding a visible button. Both copies should share one definition so they cannot drift apart.

In JobTests, the loop that counts whole rows builds a Rect for each child of the list. It calls getGlobalVisibleRect and counts the row only when the visible height and width equal the view's own height and width. TransferJobTest repeats the same three-part condition inside shownWith, with its own Rect, to find a Button whose text matches and which the screen shows in full. I'll pull that condition into a protected static helper on JobTests that takes any View. The row loop and shownWith then both call it. Static suits it because shownWith is itself static, and protected keeps it within the test hierarchy. The meaning stays exactly the same, including the short-circuit: the sizes are compared only when getGlobalVisibleRect returns true.

While I'm in TransferJobTest, I'll also shorten the fully qualified org.robolectric.annotation.Config annotation to the simple Config name. That probably needs an import of Config in that file, which still needs a look. Nothing new needs testing. The existing row-count and button tests should pass unchanged.